The sort dropdown on the trip planner overview sends a "sortmode-used" tracking event, and resets the sort, even when the selection only matches the sort type already in effect, which is common when the spinner reports its initial selection. This inflates the analytics. Only real user changes should be tracked. The event value should also be the same on every device locale.

Right now onItemSelected bails out only while selectedSortType is still null. Once a sort type has been observed, any selection callback calls viewModel.setSortType and fires Webbug.trackEvent. That includes the spinner echoing back the position we set programmatically to reflect the observed type. So the guard intended to prevent these spurious tracking events is incomplete. I'll return early when selectedSortVariant.type equals selectedSortType. On a genuine change I'll update selectedSortType right away, so a repeated callback for the same position is a no-op even before the observer fires again. That is more direct than trying to suppress the listener while setting the selection.

Separately, the event value is built with lowercase(Locale.getDefault()). On a Turkish locale, for example, an "I" would lowercase to a dotless i and break the value. Locale.ROOT keeps it stable. A test should check two things. First, selecting the position that matches the observed type neither calls setSortType nor tracks an event. Second, EARLIEST_DEPARTURE yields "earliest-departure" under a Turkish default locale.